StartAccountJobsTest, which covers the start and account jobs, forces Robolectric's native graphics mode, unlike what these tests need. Native graphics adds setup cost and platform dependence. These tests should run under the default graphics mode like the rest of the suite.

Right now StartAccountJobsTest carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every test in it runs with Robolectric's native graphics. The tests exercise MainService through ServiceController and check dialogs and toasts through ShadowDialog and ShadowToast. As far as I can tell, none of that depends on real pixel rendering, so the annotation probably adds native-runtime overhead and platform sensitivity for no benefit. The simplest fix is to drop the annotation and its import. The class then falls back to whatever graphics mode is configured globally, probably through robolectric.properties or ObarTestCase, which I still need to check.

The other option is switching to LEGACY explicitly. That would pin a mode at class level again, so I'd rather inherit the project default. After the change, every test in the class should still pass. Watch any test that measures views or draws bitmaps, since only those could behave differently.